The logging, wake-lock and sign-in helper classes each pull their keep annotation from a different package (app.annotation, annotations, annotation), and TaggedLogger exposes its logger through a project-local LogTag type. These helpers are meant to sit alongside the Play services common library, so the mix is inconsistent and hard to cover with a single keep rule. I want every one of them to use the Play services common keep annotation, and TaggedLogger's public logTag field to hold the library's own logger. Logging output and behaviour should stay exactly as they are today.

TaggedLogger keeps the base tag in debug and a prefix built from the dynamic tags. It also works out a minimum level by looping over Log.isLoggable. isEnabled returns true when the stored level is at or below the one asked for. Debug and verbose output are gated on that check. Error, info, warn and wtf always go straight to android.util.Log using debug. The class also builds a LogTag from app.signin.internal with the tag and a null second argument and stores it in the public field logTag. Nothing inside the class logs through that object, so it only exists for callers.

The real problem is consistency. This file marks its members with KeepAnnotation from app.annotation. The wake-lock classes import it from annotations, and ExtraKeys imports it from annotation. Three packages for what is meant to be one marker means a shrinker rule keyed on one of them misses the rest, and some of those imports may not resolve at all. LogTag in a sign-in internal package is an odd home for a general logger type. Since these helpers mirror the Play services common API, the natural fix is to use that library's KeepForSdk and GmsLogger directly.

I could instead merge everything onto one local annotation and keep LogTag. That would still leave a parallel set of types that callers and keep rules have to know about. It would also leave logTag typed as something no library-facing code expects. Using the library's annotation means any keep rules that already honour it probably apply without a new rule. Typing logTag as GmsLogger means callers get the logger they would normally use. The cost is that logTag's type changes, so any caller that uses LogTag-specific members needs a look.

Edge cases are few because the actual logging paths do not touch logTag. Output, the format behaviour for messages without arguments, and the level loop all stay the same. I still need to confirm that GmsLogger's two-argument constructor accepts a null second argument the way LogTag did. I also need to check whether it validates the tag, for example its length, in a way LogTag did not, because that could change construction for long tags. The project has to depend on the Play services common library for both imports to resolve. Every other file still using one of the KeepAnnotation variants has to be switched as well, and any keep rules that name the old annotations need updating. Once nothing refers to LogTag or the KeepAnnotation variants, they can probably go.

Tests should pin down that behaviour is unchanged. getTag returns the tag passed in. format prepends the prefix and passes a literal percent through when there are no arguments. isEnabled follows the computed level. logTag is non-null after construction with any tag the tests use. If KeepForSdk's retention allows it, a reflection check that TaggedLogger and its public methods carry it would catch a missed annotation. A build that compiles every formerly annotated class guards the import switch.